The date view and several sibling text-on-path widgets each call their own differently named helper (appendPair, joinDateParts, appendAndBuild, buildLabel, concatThree, formatLabel, joinText, appendTextSuffix, appendText) to do what looks like the same job. That job is appending a word and a punctuation suffix to a builder and returning the string. These near-duplicates are hard to maintain and easy to let drift apart. All of these widgets should share one helper while the drawn text stays the same.

In this date view, onDraw builds the weekday line by taking the builder returned from AngleMath.lineToAndBuilder and passing it to ViewStyler.appendPair with the weekday and ",". The result is the text for drawTextOnPath on textPath. The sibling views do the same thing through their own one-off helpers, for example joinText, formatLabel, appendTextSuffix and WaveMath.appendText. Each helper probably appends the value and then the suffix and returns toString(). I want one shared helper, WaveMath.appendTwo, and every call site moved onto it. I'm choosing WaveMath because it already has text-path helpers such as appendText and lineToDivided. Keeping the ViewStyler variants would leave the same duplication in place.

Here the change is only the import of app.wallpaper.WaveMath and the call swap. The path setup and the month line stay as they are. Before I delete any old helper, I still need to check that each one really appends the word and then the suffix in that order, with no trimming, separators or case changes. A small test should pin down appendTwo(new StringBuilder("a "), "b", ",") returning "a b,", including the case where the value is empty.